The codebase uses two parallel sets of helper classes: Logger2, StringUtil2 and ThreadUtil2 alongside Logger, StringUtil and ThreadUtil. This duplication confuses readers and risks behaviour drifting apart. Every caller, including the log edit render listeners, should use a single logger and utility set.

The load listener in LogEditActivity$18 writes its "onAfterInitialLoad isReady=" trace through Logger2.log, tagged "LogEditActivity.render". The nested runnable LogEditActivity$18$1 and the render listener LogEditActivity$18$3 do the same. Other places already import unnamed.Logger or unnamed.StringUtil. JobSummaryWxShareView, for example, imports both Logger2 and StringUtil. The suffixed names seem to be duplicates of the plain ones. I am consolidating on the unsuffixed classes because they are the clearer names. Renaming everything to the suffixed form would spread the confusing names further.

For this listener the fix is to switch the import and the single call to Logger.log, with the same tag and the same argument array. The isReady branch stays as it is. Every other caller must switch too: RedEnvelopesService, TokenInputView, PhoneContactSearchActivity, MemberDisplayCtrlSettingActivity and others. The d, e, error and log call forms need to match. LogEditActivity also drops an unused StringUtils import and moves ThreadUtil2.runOnUiThread calls to ThreadUtil. I still need to check that Logger has matching log, d, e and error overloads that take a tag and an Object array. A build should confirm that no reference to Logger2 remains, and that the render trace still prints under the same tag.